The group-chat red packet test only covers the happy path. The second member taps the packet and presses 拆 (open) right away. A real user often closes the packet dialog first and only opens it later. Nothing checks that the close button is visible, that it actually dismisses the dialog, or that tapping the packet again brings the dialog back with 拆 still working. The test should walk that path: tap the packet, close it, confirm it is gone, tap again, open it, and then do the same checks that follow today.

Today the test logs in as 10002, opens the chat "发红包的群主、周文", and waits for one packet row. It then loops over the ListView adapter rows and clicks `msg_bribery_money_ll` on the row that shows "恭喜发财，大吉大利！". It waits until the latest dialog is showing and has an `open_img`, then clicks that button. The close button on the dialog is never exercised. A regression where closing fails, or where the packet cannot be reopened after closing, would go unnoticed.

I need to tap the packet twice, so I'll move the row-tapping loop and the dialog wait into a private static helper. It takes the chat Activity and returns `ShadowDialog.getLatestDialog()` once the dialog is up. Copying the loop inline would also work but would duplicate a fairly fiddly block. The helper keeps the wait condition on `open_img` being present, since that marks the packet dialog as opposed to any other dialog. I'm using the fully qualified `android.app.Dialog` as the return type. That avoids touching the import block beyond the one new static import, `assertFalse`.

In the test, the first tap gives me the dialog. I look up `close_btn`, assert with `JobTestSupport.seen` that it is visible, and click it. Then I assert the latest dialog is no longer showing. That check runs immediately with no await. It assumes the close click dismisses synchronously, which it probably does if the listener calls `dismiss()` directly. If the assertion turns flaky, that is the place to look. The second tap must produce a fresh, showing dialog. Because the helper waits on `isShowing()`, it should not accept the dismissed one. From there I find `open_img`, assert it is visible, click it, and the existing detail-intent and reopen-chat checks carry on unchanged.

So the test pins down three things: the close control is visible, pressing it dismisses the dialog, and closing does not consume or break the packet. The later checks still expect the packet to open normally and the chat to show two packet rows afterwards.